Test comments in ApplicationAcceptDetailActivityTest still carry internal screen codes ("J11", "J10") that readers outside the original spec cannot interpret. Reword them so they describe the screens in plain terms, keeping the comments meaningful without the spec, and keep other test files consistent.

The class comment on ApplicationAcceptDetailActivityTest opens with "J11:", and the helper openFromStatusRow mentions "(J10)" for the status search by number. Those codes presumably point into a spec document, and someone reading the test without it gains nothing from them. The surrounding prose already says what each screen is: the six processing steps of one application, and the status search together with the row button that opens the steps screen. So the simplest fix is to drop the codes and keep the existing descriptions. Renaming classes or adding a glossary would be more than the problem needs.

Behaviour stays exactly the same because only Javadoc text changes. The other test files that change alongside this one probably carry similar screen codes, and I still need to look through them and clean them the same way so the suite stays consistent. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved.